On the marketing video screen, the request that loads the video category tabs keeps running after the user leaves the screen. When it finishes, its callbacks still run against a screen that is already gone. If the tabs are loaded again, an older request can still be in flight alongside the new one. The tab request should be cancelled when the screen is destroyed, and only one should be active at a time.

Right now `getTabData()` calls `showLoading()` and then subscribes to `videoTypeList()` on the io scheduler, observing on the main thread. It throws away the subscription that `subscribe` returns. So nothing can cancel the request. If the activity is destroyed first, the success or error consumer still runs later. The comment says both paths call `hideLoading`, so a late result probably updates views and fragments on a finished activity. Repeated calls to `getTabData()` also stack up parallel requests, and an older one could finish last and overwrite the tabs.

The lightest fix is to keep the `Disposable` in a field. I dispose any previous one before starting a new request, and dispose it again in `onDestroy` before calling `super`. A `CompositeDisposable` is more than this needs, because there is only one stream, and it would not express "replace the previous request". I'd rather not guess at a lifecycle-binding helper in the base class either. Disposing a stream that has already finished does nothing, so the null check is enough. One edge case stays: if the request is disposed mid-flight, neither callback runs, so `hideLoading` is never called. That is fine on destroy, and on re-entry the new request hides the loader. A test should destroy the activity while the request is pending and check that no callback fires. A second test should call `getTabData()` twice and check that only the latest result is applied.